The meta-list consumer class used for one-off lookups is named PubDeleteTask$2$1. That name says nothing about what it does, so every call site reads as opaque. It should get a name that says it is a consumer whose callback does nothing, and every user should follow the new name.

In WolPubStringSearch, each book lookup builds a PubDeleteTask$2$1 with classId 1. It registers that consumer with lib.mMetaListRegistry to fetch the MetaInfoList, then unregisters it right away. The class's own doc says its callback does nothing, whatever classId it holds. The $2$1 suffix hides that, and it suggests a tie to PubDeleteTask's internals that no caller depends on. A reader of the search loop can't tell the consumer is only a placeholder for registration.

I'm renaming the class to PubDeleteTask$2$NoOpMetaListConsumer. I'm not changing its behaviour or its package, so the classId byte constructor stays as it is. An alternative would be to move it to a new package with a fresh name. That would spread the change further than the naming problem calls for.

Every import and constructor call has to follow the new name:
- BaseMenuWrapper
- PageSearch
- both TaskPubDwnl$4 variants
- MenuHostHelper, including its cast of mOnInvalidateMenuCallback

IdentFactoryBible$1 is getting a descriptive name in the same pass. The "never deleted" comments need to reflect that too. Beyond a clean compile, a test should pin down that the lookup still returns the same meta list and that the consumer is unregistered afterwards.